The player activities are hard to read and risky to change. Their player checks compare `state` and `screen` against bare numbers such as 6, 5, 1 and 0. The exam popup is exposed under the meaningless name `pop1`. Some callbacks have misleading parameter or local names, such as `isDanmuOpen` for a settings-open flag and `getExtra` for a returned state. Some calls wrap the player in casts it does not need. I want these spots to read clearly by intent, with playback, popup, rotation and picture-in-picture behaviour exactly as it is today.

TKCloudPlayerActivity talks to the player view `tkvdStd` by raw numbers. In `onActivityResult` for request code 0 it reads the "state" extra into a local called `getExtra`. It switches on `case 5`, and if the player's `state == 6` it clicks `startButton`. The permission-dialog path has the same `state == 6` check, and so does the delayed runnable after entering picture-in-picture. The pad check before PiP tests `screen != 1`, and leaving PiP tests `screen != 0`. Nothing tells the reader what any of these numbers mean, so a reviewer has to know TKVd's internal constants by heart.

TKVd already declares named constants, since its constructor compares `screen == SCREEN_FULLSCREEN` and sets `state = STATE_IDLE`. The literals here should match `STATE_PAUSE` (6), `STATE_PLAYING` (5), `SCREEN_FULLSCREEN` (1) and `SCREEN_NORMAL` (0). Before I swap each one, I need to confirm in TKVd that those constants really hold those values. The refactor is only worth doing if it changes no comparison. A `switch` on `TKVd.STATE_PLAYING` compiles only if that constant is a compile-time `static final int`, which it probably is. That is one more thing to check.

The exam popup field `pop1` in TKVd sits next to `pop`, the tips popup, and the names say nothing about which is which. I am renaming it to `examPopup` at the declaration and its construction in TKVd. That means every caller has to follow: `VideoBackClick`, which calls `setIsFullView(false)` when it is showing, and the video-switch path that dismisses it and its inner `pop`. Other files that touch this field still need a look, because a missed reference breaks the build.

I am deliberately not introducing new helpers like `isPaused()` or wrapping the popup behind accessors. That would change the player's public surface and push edits into every activity. Using the existing constants and a plain rename keeps the change mechanical. In the configuration-change block, the `((TKVdStd) tkvdStd)` casts around `moreDialog`, `clarituDialog` and `speedDialog` look redundant, because the neighbouring `tkvdStd.dlnaFrg` is accessed without a cast. `tkvdStd` is probably already typed as `TKVdStd`, and I will confirm that before dropping them. `VideoDanmuSettingClick`'s flag becomes `isSettingOpen` because it governs whether the setting dialog opens. That is a parameter rename only, and the interface signature is unaffected at call sites.

The same literal patterns exist in TKPlayerCoursewareActivity. It has `state == 6` before `clickStart()` and several `screen == 1` checks in courseware sync and the texture-view moves. Those should move in step so the two activities read the same way. TKVd itself gets small local tidy-ups: the audio-focus abandon call is inlined, and a badly named layout-params local in `setStartButtonSize` is renamed. Some nearby comments still speak of "state 6". They remain accurate as descriptions of the same value, though I may reword them for consistency.

Since this is intended to change no behaviour, a test should pin the constant values against the old literals: `STATE_PAUSE == 6`, `STATE_PLAYING == 5`, `SCREEN_FULLSCREEN == 1`, `SCREEN_NORMAL == 0`. It should also cover a few behavioural cases. First, returning from request 0 with state `STATE_PLAYING` while the player is paused should still trigger a start click. The same return should do nothing when `data` is null, because it then reads -1. Finally, switching videos with the exam popup open should still dismiss both it and its inner popup.